The ninja shadow imitation entity has no renderer on the client, so it does not draw as intended and falls back to whatever the client does for unregistered entities. It should get its own visual, registered alongside the other shadow entities. Separately, the mirror ninja's render override is declared under a method name that does not match the one the other renderers here override, so it probably breaks the build or never runs. That override picks the slim or default player model from the template, and it needs to take effect.

Right now ClientProxy registers rendering handlers for the shadow imitation field, the shadow pull, the skateboard and the plant flower field. The flower field gets RenderNull. Nothing is registered for EntityNgShadowImitation.EC. The fix I have in mind is to import it and register a dedicated renderer, RenderNgShadowImitation, next to the other shadow entities. I am registering the EC subclass because the comment above those lines says the registrations go to those classes. RenderNull would be the lazy choice, but this entity should actually be visible, so it needs its own renderer class. I still have to write that class and check that its constructor takes a RenderManager, so that the lambda matches the others.

The mirror ninja renderer overrides doRender. RenderNull overrides func_76986_a with the same parameter list, and the model field here is already field_77045_g. So doRender is probably not the name the base class declares. The @Override would then fail to compile, or the slim-versus-default model choice would never run. I plan to rename both the override and its super call to func_76986_a. I am leaving the body alone: an AbstractClientPlayer template still gets its model type from func_175154_l, and anything else, null included, falls back to steveModel. Why the base method has that name is unclear to me, but the rest of the code here is consistent with it.

To test this, spawn the shadow imitation entity and confirm it draws with the new renderer. Spawn a mirror ninja templated on a slim-skinned player and confirm it uses the slim model. Then spawn one with no template and confirm it uses the default model.